The Koin view-model factory lambdas name their Scope receiver parameter `viewModel`. Calls like `viewModel.get(...)` read as if the view model resolves its own dependencies, which misleads anyone reading or debugging dependency lookup. The parameter should have a name that says it is the scope, consistently across every provider, with no change in behaviour.

In CompositeViewModelProvider, `invoke` takes an `org.koin.core.scope.Scope` named `viewModel` and a `DefinitionParameters`. It null-checks both. It then builds a `LoginViewModel` from three `get` calls made on that scope, for LoginService, LanguageStringsProvider and AppAuthenticationProvider, evaluated left to right. The name `viewModel` collides conceptually with the object being constructed. Renaming it to `scope` makes the resolution source obvious.

The message passed to `checkNotNullParameter` stays "$this$viewModel". That string is the receiver label of the definition lambda, and what the null check reports should not shift as a side effect of a local rename, so I leave it alone.

The same rename applies to the sibling providers: Group, SingleDependency, AccountDetail, Document, Report, Account, DependentDetails and AndroidApp. In DependentDetails, the `androidApplication(...)` argument also changes to `scope`. Every use inside each method has to follow the rename, or the code won't compile.

Behaviour should be identical: same resolution order, same casts. A test could assert that each provider still resolves its dependencies in order, that a wrongly typed binding still throws ClassCastException, and that the null-check message stays the same.